In SearchDescActivity's setup code, the local TextView variables for the room detail header are named `anotherText` and `alarmText`. Those names don't say what the views show. They should be renamed to match their content so the code is easier to read and maintain, with no change in behaviour.

The setup method looks up three TextViews in the room detail header. The first is pv_room_detail_householdName, held in `anotherText`, which shows the household type: ROOM's description when the type matches RoomType.ROOM, otherwise PUBLIC_AREA's. The second is pv_room_detail_buildingName, held in `householdName`. The third is pv_room_detail_address, held in `alarmText`, which shows roomInfo.toString(). `anotherText` is vague and `alarmText` is wrong, since nothing here is about alarms. I'll rename them `householdTypeTV` and `addressTV`, which follows the TV suffix already used by `resultTipTV`.

I'm only renaming locals, so the view IDs, setText calls and type logic all stay as they are. The view IDs themselves don't match their content: the householdName ID holds the type and the buildingName ID holds the household name. Renaming resources would touch the layouts, so I'm leaving that alone. No new test is needed beyond a compile and a check that the header still renders the same.